At checkout, a negative discount raises the total above the subtotal, so the customer is charged more than the basket is worth. A negative discount should count as no discount, in the displayed total and in the "exact amount" shortcut alike.

Right now the dialog's recalc sets the total to subtotal minus discountValue(disc, percent[0], subtotal). The click handler that fills the received field recomputes the same expression at click time. If discountValue returns a negative number, the subtraction adds to the subtotal and the shown total grows. That probably happens when a minus sign gets into the discount field, in either mode. I will clamp the discount with Math.max(d, 0) at both places where the total is derived. I won't change discountValue itself, since other code may call it and still needs a look. Both sites have to change together, or the exact-amount button would write a different figure from the one on screen.

A discount of zero or more behaves as before. I am only fixing the lower bound here. A discount larger than the subtotal is a separate question. Whatever discount gets stored with the sale also needs checking, so it matches the total the cashier saw. A test should enter a negative discount in both modes and check that the total shows Fmt.money(subtotal). It should also check that the exact-amount button writes Fmt.moneyInput(subtotal).